The APK download service registers a new broadcast receiver for the "dwj.reciver" action on every start command and never unregisters any of them. If the service is started more than once, several receivers stay registered, and each one can act on the same broadcast, so the install step can run more than once. They also outlive the service. We want one receiver per service lifetime, gone once the service is destroyed.

Today onStartCommand in DownAPKService builds an IntentFilter for "dwj.reciver", creates a fresh MyBrodcastReciver, stores it in the receiver field and registers it, with no check that one already exists. A second start overwrites the field, and the earlier receiver stays registered with nothing referring to it. onDestroy only calls super and stopSelf, so no receiver is ever unregistered. Every extra start is another registered listener, probably each one launching its own installer. I'll guard registration with a null check on receiver, so a running service keeps its first receiver. In onDestroy I'll unregister it and null the field, which lets a later instance register cleanly. Registering in onCreate would also give one receiver per instance, but keeping it in onStartCommand leaves the existing ordering around the download code alone.

The existing AccountTest already drives the service through Robolectric's buildService. I'll keep the ServiceController it returns. After the install intent is seen, the test calls startCommand again with a new startId and asserts that exactly one registered receiver's filter has the "dwj.reciver" action. It then calls destroy and asserts that none remain.